If I rename a task on its details screen and then delete it from the "more" settings screen, the deleted task can still come back to the board, probably as the renamed version. Deleting should always remove the task from the board, even after edits, and should not depend on the details screen being found through the global activity tracker.

Today, when the delete request succeeds, TaskMoreSettingsActivity fetches TaskDetailsActivity from ActivityManager with a !!, calls setResult(RESULT_DELETE_TASK) on it, and finishes it directly. There are two problems. First, the !! crashes whenever the details screen is not tracked. Second, and more likely the cause of the bug, the details screen has its own result logic. After an edit such as a title change, its finish path probably replaces the delete result with its edited task, so the board gets the task back instead of losing it.

I would rather have the settings screen only report what happened. It calls setResult(RESULT_DELETE_TASK) on itself and drops the ActivityManager lookup and its import. It still clears isModify, so its own finish() does not return the deleted task with RESULT_OK. TaskDetailsActivity then has to close itself when it receives RESULT_DELETE_TASK and pass that result up to the board ahead of its own pending edits. I still need to check that its onActivityResult handles this. The test should edit the title first, then delete. It should check that the settings screen finishes and that the task is gone from the backend. It should then feed the settings result back to the details screen, confirm that the details screen finishes, and confirm that the board ends up with only "Book the room".